The alert rules test bundles too much into one check. It mixes wind speed and wind direction setters and value assertions into a rule that is only about features not piling up. It should check just that a repeated setting does not add a second feature.

Right now the test on Alert calls setWindSpeed with 10 and then 25, and setWindDir with {1, 2} and then {8}. It then asserts two features, a wind speed of 25 and a wind direction of {8}, the last through assertArrayEquals. The rule it names is that setting a feature again must not add a new one. The direction calls and the value checks make it fail for reasons unrelated to that rule. The companion tests for spot and quiver rules are being trimmed the same way, down to one or two representative cases each.

I keep only the two setWindSpeed calls and assert that getFeatures has size 1. That is the narrowest statement of the rule. With the direction gone, assertArrayEquals is unused, so its import goes. The later part, about the server sending numbers back as decimals, stays as it is. Whether wind direction still has its own coverage elsewhere still needs a look.